The Search Item dialog in sales shows each item's stock column with the wrong value. The stock entered for an item never reaches that column. It should show the item's real stock in hand, so users can see what is available when they pick an item for an invoice.

Today ItemMaster keeps its own closingQuantity field, and getClosingQuantity and setClosingQuantity read and write only that field. Stock is probably recorded through the closing balance that ItemMaster inherits from StockItem, so the separate field is never filled. Anything that shows getClosingQuantity, such as what looks like the stock column in Search Item, then gets an empty value. The two names describe the same quantity. I will drop the separate field and make the getter and setter pass through to getClosingBalance and setClosingBalance. That way both names always agree and nothing has to copy one value into the other. Copying it at load time is the other option, but that copy would go stale as soon as either side changes. Account2's taxDetails has the same problem, and I will fix it the same way by returning getTaxInfo.

A caller that sets the closing quantity will now overwrite the closing balance. That seems right for a plain alias, but setClosingQuantity's callers still need a look. The sale test should check that the Search Item stock column for the first row reads "40.000".